The loading dialog class in custom_views still carries a leftover "2" suffix, so every caller across login, profile, messaging and group screens refers to a numbered name. We want the single loading dialog to have its plain name everywhere, so the code reads cleanly and stays consistent.

MessageListListener takes a MessageActivity and a progress dialog typed as LoadingDialog2 and stores both in final fields. The type is used purely as a reference here. The same holds for ShareBitmapObserver, the login success and failure listeners, CreateGroupSuccessListener and UpdateProfileCallback. ProfileSubmitClickListener is the only one of these that builds one directly, with the context, a "please wait" message and show(). Since behaviour does not change, the work is a rename: the class in custom_views becomes LoadingDialog, and every import, field type and constructor parameter follows. Adding a typedef-style subclass or keeping both names would leave the confusion in place.

Before renaming I need to check that no other LoadingDialog already exists in custom_views, or the names will collide. I also need to find every other reference, including activities, fragments and layouts that may name the class. The test is simply that the project compiles and the dialog still shows and dismisses around the Firebase and Retrofit callbacks.